The settings bottom sheet still calls the shared BottomSheet with old parameter names and reads the sheet type's listener as a property. The shared component and the sheet types now use a different API, so this screen no longer builds. It needs to match that API.

SettingsBottomSheet passes `topSlot` and `radius` to BottomSheet. It also reads `type?.listener` when the sheet's target value becomes Hidden. The shared BottomSheet now appears to take `header`, `sheetState`, `radiusId`, `sheetContent` and `content`, because the PIN, sign-out and sync-encryption callers are moving to those names. The new sheet types such as ResetType override `getListener()` instead of exposing a property. So I rename the two arguments here and call `getListener()`. I am not adding an adapter or default aliases in BottomSheet, because every caller is moving to one naming scheme.

The behaviour stays the same. The progress logo shows for ResetType, the corner radius depends on whether the type is SignOutType, and the dismiss listener still fires only while `type` is non-null. ResetType returns a null listener, so the safe call must stay. The check is mainly that this compiles. A test could confirm that dismissing a SignOutType sheet still calls `onDismissAction`.